When a company record has no claims phone or no bill-pay phone, tapping the call button on the bill-pay screen still tries to open the dialer with a null number. The app should do nothing instead of launching a broken dial intent.

In BillPayViewActivity, the claims-phone and billPayPhone handlers set dialString inside a try block from companyJSON.getString. Building the Intent and calling startActivity happen after the catch. If the key is missing, getString throws a JSONException, which is caught and printed. Execution then continues with dialString still null and passes it to Uri.parse for an ACTION_DIAL intent. This never opens the dialer, because Uri.parse throws a NullPointerException on a null string. Instead it fails outright.

The fix is to move the Intent creation and startActivity into the try block, right after dialString is assigned. A thrown lookup then skips the dial entirely. I prefer this to a null check after the catch because it ties the launch directly to a successful lookup. I also update the claims comment to match. The agent screen has the same pattern and needs the same treatment, and other screens probably deserve a look too. A test should pin down two things: a company JSON without claimsPhone or billPayPhone starts no activity, and one with the key starts ACTION_DIAL with a "tel: "-prefixed URI.